The marker-writing methods do not reliably leave their output in the target files. Each opens a FileWriter, appends the text and never closes it. Opening the writer truncates the file, but the appended text may never be flushed, so the file can end up empty.

On API 28 and above, the process-cmdline methods fetch the process name and then discard it without writing anything. The birth-year methods use the week-based year, which can be off by one around New Year.

Every method should write its full marker on all supported API levels, using the calendar year.

Every writer here has the same shape: check that a file exists, open a `new FileWriter(toFile)` and call `append(...)`, and print any IOException. Nothing ever closes the writer. FileWriter encodes through an internal buffer, so a short string like `target + 6081` probably stays in that buffer until a flush or close. Opening without the append flag has already truncated the file. The likely result is that the target file is emptied and never receives its marker.

The process-cmdline methods have a second problem. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` as a bare statement and throw the result away. Only the older branch, which goes through `android.os.Process.myPid()` and reads the cmdline, ever reaches a write. The Javadoc on `writeProcessCmdlineMarker6081` even documents this as behaviour ("Only below API 28 does this method read /proc or write anything"). On current devices these methods do nothing useful.

For the write itself, I chain `.close()` onto the `append(...)` call at every site. `append` returns the writer, so this closes the stream that was just opened and flushes the buffer into the file. It keeps each call to one line and matches the rest of the methods.

For API 28 and up, the name from `getProcessName()` is exactly what the older branch builds from the cmdline. So I assign it to `target` and write it to the same `/sdcard/pid_<n>.txt` path, with the same `exists()` guard and the same number appended. I considered reading the cmdline on every version, because the else branch already does it. But the platform call is already in place on the newer branch, and keeping the two branches parallel makes the output identical in form. The stale Javadoc that says newer APIs skip the write has to go.

The birth-year methods use `SimpleDateFormat("YYYY")`, which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. I switch to `"yyyy"` and update the doc comment on `writeBirthYearMarker7788` to match.

The rest of the behaviour stays as it is:
- The result is still negative for any year below the offset, so the text starts with "-".
- The string is still the year difference, then "-01-01", then the offset digits with no separator.
- All the birth-year methods still share the relative "birth" file, and each call truncates it, so the last caller's content wins.

The same pattern appears in `Styling4Activity`, `Operator205Naming` and `Interpretation107Util`. Those need the same three fixes: close the writers, make the API 28 branch write the process name, and change "YYYY" to "yyyy". Any other classes with the same template probably need a look too.

Tests should pin down the following:
- After any of these methods runs against a pre-existing target file, the file contains exactly the expected marker, not an empty file. This is the regression the close fixes.
- On API 28 or higher, the pid file contains the process name followed by the method's number.
- For the birth-year methods, the leading number equals the calendar year from `Calendar.YEAR` minus the offset.
- When the target file does not exist, nothing is created.

Exercising the New Year boundary directly would need control over the clock, which `new Date()` does not allow without further changes.